Signed-in users only get new notifications when the periodic poll runs. With the default interval, that means they wait up to about fifteen seconds after each round before anything new shows up. Notifications should reach the popup queue, history and workspace as they arrive, but only while the user is signed in and the screen is resumed. The app should also stop listening once either of those stops being true.

Today DrataDorContent runs a polling loop that waits `pollInterval` between rounds, so updates only land once per round. There is already a `collectNotificationUpdates` function in another file. It takes the actions, a `Ref.BooleanRef` listening flag, the dismissed set, the routing store, the popup queue, history, workspace and the workspace error. It is private there, so this composable can't call it. I'll make it internal and start it from a new LaunchedEffect keyed on `state` and `screenResumed.value`. The effect returns early unless the state is `SessionState.Authenticated` and the screen is resumed.

The collector blocks its thread and is driven by the flag rather than by cancellation, so cancelling a coroutine won't stop it on its own. I'll run it in a child `launch(Dispatchers.IO)`, then park the effect in `awaitCancellation()`. A `finally` block clears `listening.element` when the effect ends, whether that is sign-out, pause or leaving composition. Every restart gets a fresh BooleanRef, so an old loop can't keep reading a shared flag. The thread may still block until its current read returns, which I should check.

A test should pin down three things. No collection happens when unauthenticated or paused. Pausing or signing out sets the flag to false. Resuming starts a new listener.